The sign-in success state wraps the sign-in's parameters rather than the sign-in attempt itself. The screen host cannot read the attempt's status from it to find a pending mailed code. The view model and tests rely on a separate active-state type. One state carrying the real attempt is wanted.

Today SignInSuccessState implements SignInState and holds a SignInParams. Its static block reads SignInParams.Companion to force that class to initialize. Its constructor rejects a null argument with a NullPointerException. Meanwhile SignInViewModel, for statuses such as NEEDS_SECOND_FACTOR, NEEDS_NEW_PASSWORD and NEEDS_CLIENT_TRUST, builds an ActiveSignInState around activeUser. AuthScreenHost then casts the state to ActiveSignInState to get the signIn whose status it checks for NEEDS_SECOND_FACTOR or NEEDS_FIRST_FACTOR. The success state carries params, which have no such status, so it is useless for that lookup and duplicates the other type.

I retype the field and constructor to SignInAttempt and point the static companion read at SignInAttempt.Companion. I keep the null check and the equality that delegates to signIn. I drop the SignInState marker, since the host reaches the state through a safe cast; other users of that interface still need a look. The view model, the host's cast and ClerkSignInTest then switch to SignInSuccessState. The test should pin that a freshly created SignInViewModel restores a completed sign-in as SignInSuccessState.